In getaschoolidbyStudentid, the local names are misleading. The result is held in a bare "s", and the fetched student record is called "loginModel" even though it is a student detail. Readers have to work out what each holds. Give them clear, accurate names and keep the method's behaviour exactly as it is.

The method starts with a fallback school id of "0" and looks up the student details for the given id through the teacher table. It takes the first entry and returns its school id. If anything throws, for example an empty list making get(0) fail, the stack trace is printed and the "0" fallback is returned. The names do not say any of this. "s" hides that the value is a school id, and "loginModel" suggests a login record when the object is a StudentDetail_Bean. That is probably a leftover from similar code elsewhere.

I rename them to schoolId and studentDetail and leave the logic alone. Fixing the method's odd name or reworking the exception handling would change its signature or behaviour and reach callers, so that is out of scope here. Nothing outside this method needs to change. A test would only need to confirm that a known student returns its school id and a missing one still returns "0".